The lookup-table code in EditionInfo casts `info` to `InfoParser` every time it reads scale, factor, sensitivity, latitude or range. The repeated casts clutter the arithmetic and hide the table formula. The code should read these fields straight from `info`, with identical results.

Right now the table setup reads every parameter through `((InfoParser)info)`. It gets scale and factor for preexp, sensitivity for t, latitude for s, and range for the grayscale fraction inside the loop. The casts appear because `info` is probably declared as a more general type. Once its declared type is `InfoParser` (that declaration change lives elsewhere and still needs a look), the casts are redundant and the expressions can use `info.scale`, `info.factor`, `info.sensitivity`, `info.latitude` and `info.range` directly. The comments on preexp and the lut formula stay as they are.

I could instead pull the fields into local variables once. Dropping the casts keeps the change small and leaves the formulas in their current shape. The arithmetic does not change: the 10000.0 and 4000 constants and the double cast on `i` remain. I still need to check every other use of `info` in the class and its subclasses, and any place that assigns it, for type compatibility. A test should confirm that lut values, for example t·10^2.5 at the midpoint with latitude 5 on 16-bit data, come out the same as before.